The course guide screen builds its step list and the "全程%d分钟，中途切勿离开" tip from the course's recipes. The loop uses names that mislead readers. The recipe variable is called mRecipe, which reads like a field, and the running total is totalCount, although it sums minutes. These names make the resume logic harder to check against the other training screens. I want the variables in that loop to say what they hold. This is part of a wider naming cleanup across the treatment activities. Behaviour must stay exactly the same: the same remaining minutes, the same step labels and the same total.

For each recipe in course.recipes, the loop first checks how recent the recipe's end time is. If DateUtils.getMinutesBetween(timeEnd, now) is under 30, it subtracts the minutes between timeBegin and timeEnd as already trained. Otherwise it blanks both timestamps. It then copies recipeTime into originalTime and writes the remaining minutes back into recipeTime. That value goes into the OperationGuideModel label, and it is also added to the total used in the tips string. The logic is sound. The trouble is only the names. The m-prefix on a loop local suggests a member field, and totalCount suggests a count of recipes rather than a sum of minutes. The existing comment has to explain that the total holds remaining minutes, which shows the name isn't carrying its weight.

I'll rename the loop variable to recipeItem and the accumulator to totalMinutes, and update the String.format call that reads it. I'll keep the surrounding structure, comments and strings as they are. I considered reworking the loop, for instance pulling the remaining-time calculation into a helper shared with the scheme screen's similar code. That would move behaviour and widen the review, though, so I'll stick to pure renames here. The same pass renames over30 to within30Minutes and painting to endTimePassed in the scheme activity, which keeps the vocabulary consistent.

Because only local names change, nothing outside this method is affected. Any reference I miss would fail to compile rather than misbehave. A test should pin down behaviour on both sides of the 30-minute branch. A recipe that ended under 30 minutes ago shows its reduced time, and the total sums the reduced times. A recipe that ended at least 30 minutes ago keeps its full time and has its timestamps cleared.